View-binding lookups in SwipeHideFromView, and in several fragments and views that share its pattern, call an opaque helper, ViewBindings.a(id, view). The name tells a reader nothing, and the argument order is unclear at a glance. Each lookup should use a descriptive, consistently ordered child-view lookup so the code is readable and the call sites match across the codebase. The binding behaviour itself should not change.

SwipeHideFromView builds its HideFromViewBinding by looking up four children in a fixed order: the state button, the state icon, the subtitle, then the title. Before each lookup it sets missingId to that view's id, so any failure names the first view that is absent, and the nesting stops at the first null. Every lookup goes through ViewBindings.a(id, this), which has an unclear name and takes the id before the parent. I want to call it findChildViewById with the parent first and the id second, which is the more readable order. The casts to ActionButton, ImageView and TextView, the missingId sequence and the final HideFromViewBinding construction stay the same.

This is a rename, so the call in this file has to change together with the helper's declaration and every other caller. GdprFragment, IdCheckVerificationLandingUnderAgeFragment, GalvoRioDialogFragment and LensesCarouselView all get the same swap. Other callers probably remain, so I'll search the project for any leftover ViewBindings.a uses. It is easy to leave the arguments in the old order by mistake, so I'll check each call. A test should inflate the layout and confirm that the binding holds all four views. With one child removed, it should confirm that the reported id is the first missing one.